Several static fields on Game have names that do not match what they hold. The MapView is called audioMgr, the ScriptPlayer is called inputMgr, the DreamScriptAct is called gameState, a skill-result GameData is called messageWindow, and an SmsSender is called effectPool. Anyone reading the script actions, pathfinding or unit code is misled about what is being called. The fields should carry names that say what they are, and behaviour should stay exactly the same.

In DreamScriptAct, checkVariable and checkNamedVariable call Game.inputMgr.checkState and checkStateIn. Those are really ScriptPlayer methods, as initListeners makes clear when it builds the ScriptPlayer and passes the DreamScriptAct to it through setActions. setMapName and the two dialog-drawing cases call Game.audioMgr.loadMap and render, and those are MapView calls. Nothing is broken, but the names point readers at input and audio subsystems that aren't involved. I'll rename the Game fields to mapView, scriptPlayer, scriptAct, skillResults and smsSender. I'm choosing a straight rename over adding aliasing accessors, because a second name would keep the confusion alive.

This is purely mechanical. Every reference has to move with the fields: DreamScriptAct, PathFinder's walkability check through tileMap, StringUtils where camera is set from the map view and where the shake flags are cleared, UnitData's isWalkable and the skill level-up text, and the initialisation in Game. The tests look fields up by their string names through reflection, for example "audioMgr" and "gameState" in MapTest, so those lookups must be updated too or they will fail at runtime instead of at compile time. Other callers probably exist and need a search. The existing map tests already cover loading, triggers, tile fill and scene changes, and they should pass unchanged apart from the renamed lookups.